Comment rows for a deal or store have nothing to show. The comment entry model carries no data, so the reviewer's avatar, name, time, rating, text, photos and the shop's reply are all lost. The list needs these fields filled from the server response so each comment renders fully.

Right now the nested `DPBean` inside `DealCommentModel` is an empty static class. Whatever JSON the comment endpoint returns, the deserializer has nowhere to put it. The comment adapter I'm writing binds avatar, user name, create time, content, reply content, an image list and a rating, and it can't read any of them. I'll add private fields named exactly as the JSON keys (`user_avatar`, `create_time`, `reply_content`, `images`, `point` and so on), each with a plain getter and no setters. Matching the snake_case keys lets the parser fill the fields without annotations, which fits how the other models in the project are written.

I'm keeping `point` as a String rather than a number because the server probably sends it as text. Callers then have to parse it, so the adapter should guard against an empty value before `Float.parseFloat`. Malformed text would still throw, which is worth checking. `images` and `reply_content` may be null or empty, and the adapter hides the photo grid and reply block in those cases. A test should deserialize a sample comment and confirm every getter returns its value. It should also cover a comment with no images and no reply.